The page class for BFA2, sid25, refers to shared cached constants through holder and member names that no longer match the Cache class. Sibling pages for sid19, sid20 and sid22 each spell the same constants differently again. The page should point at the constants under the names Cache really declares, using the same spelling as the other pages, so the project builds and a reader sees one name per value. Each expression, restriction, message and field code must keep exactly the value and behaviour it has today.

This page pulls its literals from nested holders on Cache. Many expressions depend on them. The year filters on at[2184], at[2185] and at[2253] compare with year2013 and the type code IB. The position lookup at[2186] and the user function SLRNov_128 use int2012. The upper bounds on at[2259] and at[2279] compare against doubleOne, show a "Msg" built from valueLowerV and highRateMessage, and reset the value to doubleOne. The product in the limit expression multiplies limitAmount10 by shareFactor2. The Set sends use count29 and int30. The FieldNotes attribute takes its tuple-list type from the same place, and about twenty Field__ children take their form codes from it. The code reaches all of these through holders called Numbers, Years, TypeCodes, Definitions, Limits, Counts and MileageRates.

Those holders do not line up with how Cache is organised. The sibling pages show the drift. sid19 and sid20 use lower-case constants2 and eventTexts, and sid22 uses NumberConstants, YearConstants and StringConstants, all for the same int14, year and TypeCodeIB values. The consistent spelling I am moving everyone to is Constants2 for the numeric constants, EventTexts for the years and EventCodes for the type code. The Definitions members belong under ColumnTypes. The limit factors belong under ImprovementRuleTexts, count29 under PropertyMessages, and mileageRate056 under DepreciationMessages. Several members are renamed too: doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and each codeFnn becomes formFieldFnn.

I am going to repoint references rather than add alias holders under the old names. Aliases would keep several names for one value, and that duplication is exactly what makes these pages hard to read and compare. Every use site is a plain static field read, so the rename is mechanical. None of the expression trees, observers, decimals or restrictions need to move.

The rates need care. rate0_09 in the at[2259] sum stays in Cache.Rates, but rate0_03 in the at[2273] sum lives under AcceptNotes. The holder moves per member, not per old holder, so I cannot replace "Rates" wholesale. The same applies to Numbers: int14, int2012, int30 and ratio03 all go to Constants2 here, but I should check each name against what Cache declares rather than assume. Both year2013 and int2012 appear on this page, and I must not swap one for the other while renaming. The field codes must keep their digits, since F3 and F30, or F9 and F29, are easy to cross-wire. Each Field__ child must keep the code it had with the same attribute number.

Outside this page, the other BFA2 pages need the same treatment, and several are already being aligned. I should search the project for any remaining Cache.Numbers, Cache.Definitions, Cache.Years and the lower-case variants, so nothing still refers to a holder that no longer exists. The comments that mention doubleOne by its old name should probably be reworded to match.

The first test is that the project compiles with no stale references. Beyond that, behaviour should be pinned so the rename cannot change a value silently. at[2259] and at[2279] should still show the message and reset to one when set above one. at[2273] should equal one plus SLRNov_128 of 2012 plus the 0.03 rate. The 2013 position lookups should pick the same rows as before. A check that each field child receives the expected form code and attribute number would catch a mix-up between the F-codes.